The photo request codes 2000 (camera capture) and 2001 (gallery pick) are hard-coded as bare literals across several fragments. Each copy is explained only by a comment. The codes should be defined once, so that the code that launches an intent and the code that handles its result cannot drift apart.

In PhotoDecoratorEdit.onActivityResult, the camera branch compares requestCode against a literal 2000 and the gallery branch against 2001, with a comment above the method saying what they mean. ProjectDetailsEditFragment, ProfileDetailsEditFragment, PhotoFragment and FormStepEdit have the same pattern. FormStepEdit also launches the gallery intent with a bare 2001. Nothing ties the launch side to the result side except matching numbers, so a typo in any one place would quietly break photo handling there.

I'll compare against PhotoUtil.TAKE_PICTURE and PhotoUtil.RESULT_LOAD_IMAGE, since every one of these fragments already calls PhotoUtil. That is better than a constant in each fragment, because the fragments must agree with whatever launches the intents. The comments go, because the names now say what they said. I'll leave the branch conditions alone: the resultCode check stays wherever it exists now and stays absent wherever it is missing. I still need to check that the PhotoUtil values are 2000 and 2001, and that any remaining startActivityForResult calls for the camera use the same constants. A test would confirm that a camera or gallery result still reaches its branch.